Every query and argument definition class in the storefront query package reads StorefrontManager.UNSET_VALUE into a local variable and never uses it. This drags in an import on the shop manager for nothing and triggers unused-variable warnings. The query classes should stand on their own without that dependency.

In CheckoutUserErrorsSelection, define() starts by assigning StorefrontManager.UNSET_VALUE to a local named flags. Nothing later in the method reads it: the method only selects checkout{webUrl} and then userErrors{field,message} through the query builder. The same dead local, called flags or unset, appears in the other query classes in this package. Examples are ArticlesQuery, CheckoutNodeQuery, ProductsQuery, the FirstTen and FirstFifty argument definitions, and ImageSourceFields. In every case that read is the only reason the file imports StorefrontManager, so the package depends on the manager for nothing.

The fix is to delete the local and the import from every file together. I could instead mark the local as used or suppress the warning. That would keep the dependency, which is the part I want gone. Reading a static constant probably has no side effect beyond class initialisation, and I still need to check that StorefrontManager's static initialiser does nothing these classes depend on. A test should confirm that each definition builds exactly the same query string as before.